The hand-written Moshi adapters import Moshi's internal Util helper under the one-letter alias `c`. Calls like `c.unexpectedNull` and `c.missingProperty` are hard to read, and a reader has to scroll to the imports to learn what `c` is. The helper should be referred to by its real name, `Util`, across all these adapters. Parsing behaviour and error messages must stay exactly the same.

Right now each adapter's `fromJson` loops over keys with `selectName`. It throws `c.unexpectedNull` when a required field is an explicit JSON null. After `endObject` it throws `c.missingProperty` when the key never appeared. In this Result adapter, both status and content go through that pattern. `c` is only an import alias for `com.squareup.moshi.internal.Util`, and nothing else in the file needs a short name. So the cleanest fix is to import `Util` plainly and call it by that name. I don't want a new wrapper or a local helper, because that would add indirection for no gain. The rename is purely lexical: same functions, same argument order, same reader passed in.

The same alias appears in many sibling adapters, such as UpdateResourceStateRsp, EnableNoteParameterAsyncRsp, WebEchoAsyncRsp and FavoriteNoteParameterAsyncRsp. They should all change together so the style stays consistent. I should search the project for any other `Util as c` imports I might miss. I also need to check that no file defines its own `Util`, which would clash with the plain import. Some call sites wrap across lines, and the longer name may push them past line length, so formatting needs a glance. Existing tests should still pass unchanged. A useful check is that a JSON null status and a missing content still produce the same exception messages as before.